Shared UI code that looks up Android resources through the DimenIds holder can reach only a few dimension values. It has no way to reach the drawables for the last-session states (signed out, no pump, no sessions), the pump model icons (Puma, Lima, Levo) or the left/right pump side icons. Screens need these images to render.

DimenIds is a final class of static int fields that mirror R values. One of them is viewElementVerticalSpacing, pointing at R.dimen.view_element_vertical_spacing. This is probably how code that should not import R directly reaches Android resource ids. Drawables are not reachable through it. So the last-session card and the pump model or side indicators probably cannot pick an image without reaching into R themselves.

I'm adding eight static int fields pointing at R.drawable ids: last_session_signed_out, last_session_no_pump, last_session_no_sessions, puma_icon, lima_icon, levo_icon, pump_side_left and pump_side_right. Putting them in this existing holder keeps one indirection point instead of starting a second one. The name DimenIds doesn't really fit drawables, but renaming it would spread churn through everything that uses it. The drawable files must exist, or DimenIds will not compile. Those assets and the callers that pick an icon by session state, pump model or side still need to be added or checked. A test should confirm that each state or model maps to the expected id.